The affiliate tab's composable lambdas, like those of the other settings tabs, use getter-style theme colour calls such as getGray() and getCyprus_White(). Their previews build state through AccountPreviews in the shared module. These sites should use the theme colours as plain values and take preview state from the Android settings package. That keeps the tabs consistent and stops Android-only previews depending on the shared module's preview helpers.

Today the affiliate file tints the copy icon with getGray() and colours the claim label with getCyprus_White(), both imported as functions from the design theme package. Its two preview lambdas each call AccountPreviews.state(SettingsTab.AFFILIATE) with a no-op callback. The same move is happening across the settings package. Privacy switches getAlabaster() to Alabaster. Blocked switches getButtonCyprus() to ButtonCyprus and uses FontWeight.SemiBold in place of s_2.C. The settings screen types its refresh indicator lambda with SwipeRefreshState instead of nb.o_2, and its previews move to settingsPreviewState. I follow the same shape here. I import Gray and Cyprus_White as values and drop the two getter imports. I call settingsPreviewState(SettingsTab.AFFILIATE) in both previews and drop the AccountPreviews import. I leave SettingsTab alone.

I keep this to renaming. The string resources, the 12.sp font size, the drawable and the null content description all stay as they are. The two previews still pass identical arguments. Some things still need a check: that Gray and Cyprus_White exist as values in the theme package with the same colours the getters returned, and that settingsPreviewState is reachable from this file's package. There is also a choice. I could keep AccountPreviews and wrap it instead, but every sibling file is dropping it, so a partial move would leave two preview paths. A preview render or screenshot check should confirm the copy icon tint and the claim text colour match what they were before.